Several screen tests need the app's start tasks to finish before they point the cloud-learning addresses at their local server. Today each of those tests reaches into the launch starter's private task pool by reflection and polls it. These copies have already drifted apart: some time out, some idle the main looper, and one waits with no limit. Each of them breaks if the starter renames or reshapes its pool. The starter should offer one public way for a test to wait until the start tasks are done.

In ShareScreensTest, setUp calls a private awaitStartTasks before BcmptInitor is set up and ClConfig.NEW_BASE_URL is redirected. That helper reads the private static POOL field of TaskDispatcher by reflection and casts it to ThreadPoolExecutor. It then waits through waitFor until getActiveCount is zero and the queue is empty. The Kotlin copies in the other screen tests poll the same condition every 10 ms for up to 10 seconds and idle the main looper between polls. ClassActivityTest has its own copy too. All of them depend on the pool's field name and type, and each repeats the same wait logic.

I am putting a public StartTaskPool.await() in the xeslaunchstarter package, so every test calls one supported entry point. I won't widen TaskDispatcher.POOL, because that would still leave each test to write its own waiting condition. The catch in the old check is that an active count of zero with an empty queue only holds between tasks. A task that submits another task might slip through it. The shared await should therefore wait on the tasks themselves and not on a snapshot of the pool. It probably also needs to keep the main looper moving, as the Kotlin copies did, in case a start task posts to it. It needs a bound as well, so a stuck task fails the test rather than hanging it.

In this file only the imports, the call in setUp and the removed helper change. The ThreadPoolExecutor import goes away. waitFor stays, because the test still uses it for other waits. A test of the new await should pin down two things: it returns only after every queued start task, including ones submitted late, has finished, and it does not hang when there are no tasks at all.